Many of the Robolectric tests repeat the same few lines: render a document into a fresh ARGB_8888 bitmap of a given size, and start the activity, pause rendering and show a document. I want each repeated step in one shared place in the test driver so the tests stay short and consistent.

In ScreensTest, the dance-screen check makes a 200 x 100 bitmap, calls play.onDraw on a Canvas wrapping it, and then compares pixels against the arrow sprites' frames. Other tests do the same thing at different sizes, such as 6 x 6, 20 x 20 and 100 x 100. ImageIconSpriteTest keeps its own private draw helper for this. Several setUp methods also repeat start, cavas().pause(), new DocumentView and show(). I am putting both steps in Driver as a draw(view, w, h) that returns the bitmap and a show(path) that returns the shown view. Driver is already shared by every test, which makes it a better home than a base class or a separate helper in each test.

In ScreensTest itself, the only change is the single draw call and dropping the Canvas import. The Bitmap import stays because the shot is still used. The pixel assertions at (1, 61) and (49, 61) must still pass, and that is the test's real check. HyperlinkTest and NetworkTest never paused the render loop before. Routing them through show adds a pause, so I need to confirm they still pass with it.